The menu's leaderboard breaks when the stored player list holds fewer than eight lines, or when a line has no score after its comma. Both building the menu and resuming it index past the end of the list. A short or partial leaderboard should show the lines it has, with a blank score where one is missing, and should not crash.

In StageMenu, the code that builds the rows always loops i from 0 to 7 over whole, the "\n"-split players string, and reads msg[1] from each comma split. The resume path loops j from 0 to 7 in the same way, writing into players and scores. A stored string like "Rex,700\nZed" has two lines, and its second line has no comma, so both loops go past the end of whole. A missing score also fails at msg[1]. On desktop, resume swaps in the ten-line sample, so this probably only shows up on other platforms.

I will bound the build loop by whole.length and the resume loop by both players.size and whole.length. Resume never adds rows, so it can only fill the labels that were built at start. When msg has no second element, the score is an empty string. The test fakes Gdx.app to report Android so the stored list is read. It stores "Rex,700\nZed", resumes, and expects labels Rex, 700 and Zed. It then resumes again after restoring Gdx.app and removing "players", to check that the rows built at start survive the desktop sample's ten lines.